The cart repository no longer builds against the current GraphQL schema and the cart mapping layer. Input fields on the cart requests have new names, the cart summary response uses capitalised field names, and the cart mapping functions were renamed. Every cart operation (add, change quantity, remove, zip code, discount codes, summary, reselling prices, fetch) should compile and talk to the API using the current names, keeping today's behaviour: a missing cart stays a Success with null, and null error lists are treated as they are now.

Today the repository builds each cart request with field names the API no longer accepts. Examples are `clientPlatform` and `platform` for the client platform, `cartItemId`/`quantity` on `ChangeItemQuantityRequest`, `cartItemID` on `RemoveItemRequest`, `discountCodeID` on `RemoveDiscountCodeRequest`, and `data`/`resellingPrices` on the reselling price request. Every response goes through a free-standing `execute(request)` call. The results are mapped with `toCart`, `toCartInfo` and `toCartError`. In the mapping file those names now belong to different receivers: `CartResponseFragment.toOrderDetails()` builds the `Cart`, `CartFragment.toCart()` builds the `CartInfo`, and `CartErrorFragment.toShipment()` builds a `CartError`. So `toCart` keeps its import but now means something else, and the other two imports are replaced.

The work is mostly mechanical, but each rename has to be matched to the right receiver. Every `cartResponseFragment` result (addItem, changeItemQuantity, cart, removeAllItems, removeItem, cartSetZipCode) moves to `toOrderDetails()`. Results that carry only cart info move to `toCart()`: applyDiscountCode and both discount-removal calls, where the fragment accessor is now `cartFragment`. Cart errors in both the summary and `setResellerPrices` are read through `fragments.cartErrorFragment.toShipment()`. applyDiscountCode still reads `fragments.cartInfo`. I need to check that accessor against the fragment name the new mutation exposes, because it is the one spot that differs from the two removal calls.

Execution changes from `execute(x)` to the extension `x.execute()`. I use it everywhere, including `client.query(request).execute()` for the reselling prices query. I'd rather not keep a free function beside it, so all call sites use one form. In the add-item request, `orderShipments` now sends each shipment's `dateString` instead of calling `toShipment()` on it. That fits the new `toShipment` being a cart-error mapper, and the input field probably takes plain date strings now. I should confirm that shipment type really has `dateString`.

The cart summary needs the most care. Its response fields are now capitalised (`CartSummary.ShipmentCost`, `Discount`, `OrderTotal`, `HasDiscount`, `CartErrors`, and so on). The request swaps its flags: the item list goes to `cartItemDetails`, and the boolean `true` goes to `withResselingPrice` instead of `hasResellerPricing`. The result property used to be called `promoDiscount` but was filled from the shipment cost. It becomes `shipmentCost`, so `ResellerCartSummary` has to carry that name, and any reader of `promoDiscount` has to be updated. `SetResellingPriceRequest` now takes `resellingPrices`, and each `ResellingPriceData` takes `sellingPrice`. Only the item id and price are sent, the same as now.

Some behaviour has to survive the renames. The summary keeps a null error list as null, while `setResellerPrices` turns null into an empty list. The fetch-cart path still returns Success carrying null when the cart or fragment is missing. The reseller price wrapping stays as it is: `Input.fromNullable` on the price and `Input.optional` for the discount and promotion flags. The mapper now turns ids into `ULong` instead of `Long`, so callers that compare cart or item ids may need a look. The same goes for the status mapping, which now maps `ShopStatus.CLOSE` to `CartStatus.CLOSED`.

Tests should pin the wire-level names, for example a serialized `ChangeItemQuantityRequest` carrying `iD` and `count`, and the add-item request sending date strings for shipments. They should check that `shipmentCost` in the summary comes from `ShipmentCost`, and that the two null-error contracts (summary null, reseller prices empty list) still differ. They should also confirm that a response with no cart still yields Success(null), and that `setResellerPrices` sends `sellingPrice` per item without a quantity.